The sign-up test in ShellScreensJobsTest finds the newly created user in the backend "users" store by the email it typed in. That address is generic enough that another record with the same email may already exist, so the lookup can check the wrong user. The test should reliably check only the account this sign-up created.

The test fills the first five of the six sign-up fields with a name, an email, a password, "Paris, France" and "f", then clicks the button on row 5. It waits for `BackendServer.store().list("users")` to hold an entry whose "email" matches, and asserts that the comma-split counts of "formFields" and "formData" are equal. Because it uses `firstOrNull` on the email, any earlier record with "ann@example.com" satisfies the wait straight away. That record could come from seed data or another test; that still needs a look. The assertion would then run against a user this sign-up never created, and could pass or fail for reasons that have nothing to do with this flow.

The simplest fix is an address unlikely to clash. I'll use "paris@example.com", to match the location field. The value has to change both where the field is filled and in the lookup predicate, or the wait never finds a match. Clearing the store first or matching on more fields would also work, but would change more than this test needs. The assertion itself stays as it is.